When the surface goes away while the render thread is using it, the view tears down EGL and flags it the same way a pause does. Losing the surface should instead be handled like a lost context. Surface loss and pausing stay separate states, and the context is rebuilt when rendering resumes.

Inside the shouldWait loop, losing the surface while surfaceInUse calls eglHelper.finish(), sets createEglContext = true, clears surfaceInUse and notifies waiters. After the loop, the context is rebuilt if createEglContext is set or eglHelper.eglContext is null. That second check already covers a context lost at swap. Setting createEglContext here merges surface loss into the pause bookkeeping. If other code reads that flag as "we paused", it probably gets the wrong idea after a surface loss. I want surface loss to follow the lost-context path only.

So I drop the flag assignment and rely on the null-context check. This depends on eglHelper.finish() leaving eglContext null. I need to confirm that in the helper, or the context would never be rebuilt. I also update both comments to match. A test should destroy and recreate the surface while running, not paused. It should check that the context and surface are rebuilt, that onSurfaceCreated fires, and that createEglContext stays unset. A separate test should check that pause and resume still rebuild as before.